The index controller branches on the open mode with bare numbers (1, 2, 3), so a reader can't tell which mode each branch handles without looking elsewhere. The comparisons should refer to the modes by name, so the intent is clear and stays tied to the real mode values if those ever change. Behaviour must stay exactly the same.

Right now IndexController compares `mode` to literal integers. Mode 2 loads the index through IndexInitializer.loadIndex, copies the custom extractors and logger from the supplied settings, and by its comment also removes leftover temp and unreferenced files. Mode 3 does the same load without that cleanup. Mode 1, after loadDictionaries, saves both indexCore and the dictionary repository. The comments are the only clue to what each number means, and the numbers are duplicated from wherever IndexInitializer defines them. IndexInitializer already owns these modes, since loadDictionaries takes `mode`. So I'll compare against its named constants CREATE, OPEN and LOAD rather than add a new enum or a local set of constants. That keeps a single source of truth and leaves method signatures alone.

The constants must hold exactly 1, 2 and 3 in that mapping, or a branch would quietly change. I still need to check that in IndexInitializer. They should probably be compile-time constants too. A test should open an index in each mode and confirm the same branches run as before: a create saves immediately, and both load paths copy the supplied extractors.